The game canvas and battle screen code is hard to follow because of leftover oddities: arithmetic written out instead of its result, a bare 999 screen state, a win check with a redundant clause, a flag cleared in a roundabout way, and numeric drawing anchors. I want these made plain and readable, with gameplay and rendering behaving exactly as before.

The canvas code carries several expressions whose intent is buried. In the name entry screen, offsetX is written as 7 - 3, which is just 4. The debug screen hangs off a literal case 999. The defuse victory test checks defuseProgress > 0 together with defuseProgress >= 50, and the first clause adds nothing because the second implies it. When a typed name does not match a wordTable row, cheatFlags[i] is cleared with &= 0, which always gives 0, so a plain assignment says the same thing. Each rewrite is equivalent, so the program's behaviour should not move at all.

For the switch I plan to use the named state constant finalState in place of 999. That only compiles if it is a compile-time constant, and it has to equal 999, or whatever code sets the screen state to 999 stops reaching the debug draw. Its declaration still needs a look. In the battle screen, the numeric anchors 20 and 33 and the flag 8192 become the matching Graphics and DirectGraphics names, and the sheet path is built with ordinary string concatenation. A regression check should confirm that the name screen layout is unchanged and the debug screen still draws debugCode. It should also confirm that a win triggers at exactly 50 defuse progress, and that cheat flags stay set only for exact matches.